AnimLoader is meant to fetch an SVGA or VAP/MP4 effect in the background once it has a coroutine scope. Today, though, its load calls go through hard-to-read coroutine helpers and load steps that were written for a different builder, AnimEffectUtil.ExtBuilder. As a result, AnimLoader cannot cleanly drive its own downloads. I want AnimLoader to run its loads itself through the normal coroutine calls, and to cancel them cleanly when it resets. Before a new effect starts on a view, any effect the loader last set up on that same view should be stopped.

Right now both the SVGA path and the MP4 path assign `job` by passing the scope into `catv3_2.catq`. The other arguments are an unclear dispatcher value from `catuH_2`, a null, a block class named after `AnimEffectUtil$ExtBuilder$into`, and a trailing flag. The reset path cancels with `job?.cato(null)`. These names are unclear, and the blocks they wrap belong to ExtBuilder, not to AnimLoader. The real work is in `loadSvga` and `loadMp4`. Those functions are private and typed for ExtBuilder, and they read builder members such as the skip-memory-cache flag, the pending Glide requests and the current player. AnimLoader does not have those members under the same names.

I will make `loadSvga` and `loadMp4` internal and retype them for AnimLoader, with small private extension properties that map onto AnimLoader's own state. Then AnimLoader can call them from `it.launch(Dispatchers.IO)`. I'm choosing that dispatcher because the steps block on Glide's `submit()` and on file work. Cancelling becomes `job?.cancel(null)`, still placed before the pending-request list is swapped. The load steps stop the current player before a new effect starts, so AnimLoader has to remember which view it last prepared. I'll add a `playerView` field and set it in the prepare method, right where it registers itself as an attach-state listener. I'm keeping the launches inside `scope?.let`, so with no scope nothing loads and `job` is null, the same as today.

One edge case is that `playerView` stays null until prepare has run, so there is no player to stop on the first load. The field also keeps a reference to the view. I still need to check whether detach or reset should clear it. Tests should cover four things: the load runs only when a scope is set, reset cancels the running job, prepare records the view, and a second load stops the effect already playing on that view.